The shared view helper class is named ViewUtils3, and that name says nothing about what the class holds. Callers such as WishListFragmentViewModel, the order bindings and the account screens should refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

WishListFragmentViewModel builds a ListDataSource whose getData takes its request params from ViewUtils3.buildGoodsListParams(adapter, type) and passes them to model.removeWish(url, params). Other callers use the same class for formatPercent, formatPrice, formatWithCommas, getPrivacyText, getPercentFormat, setHintWithSize and maskPhone. The class is a general app-level view helper, but its numbered name gives no hint of that, so readers cannot tell what it is or where a helper belongs. Renaming it to AppViewUtils fixes that. Adding a wrapper or alias would leave two names for the same class, so I prefer a plain rename.

This is a rename only. In each Java and Kotlin caller, the import and every static call site switch to the new name, and the method names and arguments stay the same. The class itself also has to be renamed, and that file probably needs its own look. Any remaining reference to ViewUtils3 will fail to compile, so the build is the main check. A simple test could confirm that the wishlist data source still passes the params from buildGoodsListParams through to removeWish.